Several methods in BaseActivity (the constructor, createVideo, the saved-video path, playVideo, the image-selection entry point and showMusicList) each declare a local ActivityMode variable that nothing ever reads. These dead locals clutter the code and suggest a mode is being tracked when it isn't. Remove the unused assignments without changing any behaviour, ordering or side effects.

Each of these methods assigns an ActivityMode value (NONE, CREATE_VIDEO, SAVED_VIDEO, VIDEO_PLAYER, SELECT_IMAGE, MUSIC_LIST) to a local named localActivityMode. The local goes out of scope at the end of the method and is never passed anywhere, so it has no effect. A reader could easily assume the activity records its current mode somewhere. It does not, because the value never reaches a field. The other option would be to turn these into assignments to a real mode field, but that would add state nothing consumes yet and could change behaviour. Plain deletion is the honest fix.

The ordering comments must still hold. effectList and selectedImages are set before startVideoCreating, and singleSelect is set before openSelectImage. Deleting the locals keeps those assignments where they are. The constructor ends up empty, which is fine. Related spots elsewhere, such as the aliases in MusicSearchActivity, SelectImageActivity, MyCreationActivity and AudioListActivity, get the same cleanup. Since behaviour is unchanged, existing flows such as createVideo driving startVideoCreating with effectList and selectedImages are the thing to keep passing.